The Compose glue in this lambda class, and in several sibling files, talks to the composer through single-letter methods such as V, e0, r, Q, n0, Y and i. Empty remembered slots are checked against a local holder constant. This makes the code very hard to read and review: nobody can tell whether a group is opened and closed in balance, or when a remembered callback is rebuilt. We want these call sites to use the standard, readable Compose runtime API and its empty-slot sentinel. Behaviour, group keys and branch structure must stay exactly as they are.

Each kind of lambda in this class reads its flags, computes a `changed` boolean from `(i & 3) != 2`, and asks the composer whether to run through `V(i & 1, changed)`. If the answer is no, it calls `Y()`. In the first kind, the body opens a replace group with `e0(key)` and closes it with `r(false)`. It checks `i(composeFragment)` and reads the slot with `Q()`. It compares that value to `ComposeEmptyHolder.EMPTY` and stores a new `DispatchingFunction0` with `n0`. The logic is sound, but the names hide what each call means, and that is the real problem.

I map each call to the Compose runtime method it stands for. `V` becomes `shouldExecute`, `e0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `Y` becomes `skipToGroupEnd`. The empty check uses `Composer.Companion.getEmpty()` instead of the local holder. I import `Composer` and `ComposerImpl` from `androidx.compose.runtime` so the types resolve to the real runtime classes. I could keep the short names and only add comments, but comments drift, and the sibling files need the same treatment. One shared vocabulary across all of them is the better fix.

Two details need care. First, `shouldExecute` takes the changed flag first and the `& 1` bit second, so the arguments in all three kinds must swap. Passing them in the old order would not compile, because the int and the boolean would not match the parameter types. Second, `r(false)` has an argument that `endReplaceGroup()` does not take. I need to confirm that the `false` only ever meant a plain replace-group end at these sites. The empty-slot sentinel also needs a look, because it is spelled `EMPTY` here and `empty` in another helper. I treat both as the same sentinel that `getEmpty()` returns, but that still needs checking.

Group structure must not move. The overlay-container branch and the no-overlay branch each still open and close exactly one group, with keys 1387631654 and 1387870943. The surface branch and the game branch keep keys 1387928169 and 1388203697. The `Surface` call, `rememberLambda(2105774070, ...)`, `ProvideColors` with `rememberLambda(-866270717, ...)` and `BackHandler` keep their arguments. Only the composer calls around them change.

The same rename runs through `ItemContentRenderer`, `ComposeHelpersKt` and `CampaignContentLambda`. There, `g` and `e` become `changed`, `f0`/`u` become `startRestartGroup`/`endRestartGroup`, `k` becomes `consume`, the scope field write becomes `updateScope`, and the parameter types `qr2`/`p56` become `Composer`/`ComposerImpl`. I apply the same argument swap for `shouldExecute` wherever `V` appears. Other files that still use the old names probably need the same pass so the build stays consistent.

A test should check that the first kind composes the back handler only when `usesOverlayContainer()` is true and `overlayContainer` is non-null. It should also check that the remembered callback is reused across recompositions with the same fragment and rebuilt when the fragment changes. Game fragments should call `composeContent` directly, while other fragments should get a full-size surface. With unchanged inputs and bit 1 clear, recomposition should skip the body.